In the contact-add screen, the method that starts the background referrers load is named as if it applied language settings. Anyone reading the setup code is misled about what happens after the adapter is created. The name should say that it loads referrers.

Right now, once the contacts list and its CardAdapter are set on contactList, the setup code calls applyLanguage(). That method does not touch language at all. It builds a ContactAddReferrersTask for this activity and hands it to TaskExecutor.execute, and its own comment says the referrers list loads in the background once the adapter exists. The name is simply wrong, and it sends readers looking for localisation logic that isn't there. I'm renaming it to loadReferrers and updating its one call site right after setAdapter. The body and the order of calls stay the same.

Because the method is private, nothing outside this class can call it. Still, I should search the class for any other reference to applyLanguage before renaming. There is no behaviour change to test. It's enough that the screen still loads referrers after the adapter is attached.